The AppLovin interstitial adapter in the mediation code still depends on an in-house SdkProvider wrapper and an InterstitialAdListener interface. It should take the real AppLovin SDK object, AppLovinSdk, and implement the same event-listener interface that the banner adapter uses. That way both adapters build against the actual SDK and the shared listener types.

At present AppLovinInterstitialAdapter keeps a SdkProvider in its public mediationAdapter field and takes one in its constructor. It also implements InterstitialAdListener next to AdEventListener2. The caller, the AppLovin custom event class, is moving to AppLovinSdk.initialize and AppLovinSdk.getInstance. It drops its SdkProvider import and now passes an AppLovinSdk into this constructor. So the field type, the constructor parameter and the import here have to become com.applovin.sdk.AppLovinSdk, or the code will not compile. I could leave a SdkProvider shim that delegates to the SDK, but that keeps two names for one object, and the caller has already stopped using it.

For the listener, I switch InterstitialAdListener to AdEventListener, which the banner adapter already implements. The callback methods in the body probably need checking against that interface's signatures. The caller now reads adHelper.get() rather than contextRef, so AppContextHolder probably needs a look. A test should build the adapter with an AppLovinSdk and check that a received ad lands in pendingAd and its events reach the CustomEventInterstitialListener.